The parameter lookup in WebActivity changes the field url on every call by appending a trailing "&", so goWeb later loads an address with extra ampersands, one per lookup. Reading a query parameter should leave url unchanged. Separately, the delayed scroll in WebActivity can run after the web view is gone, and it should not crash when that happens.

The parameter lookup builds a regex that needs a closing "&" after the value, so it appends "&" to the url field before matching. Because it writes back into the field, every lookup leaves another trailing ampersand on the address that goWeb loads. The fix is to match against a local copy, urlWithEnd, made by concatenating url and "&", and leave the field alone. I considered stripping the ampersand afterwards, but a local copy is simpler and has no state to restore. If url is null, the concatenation still gives "null&", which matches nothing, so the null result is the same as before.

The delayed scroll posts a Runnable that calls scrollTo on mViewWeb one second later. If the view has been released by then, probably through a teardown path that nulls the field, that call throws. A null check around it is enough.

A test should pin down that repeated lookups leave url unchanged, including when the key is last in the query, and that the returned value does not change.